When a second search is typed and sent from the search result screen, the new goods tab comes up with helper filter chips already picked, even though the user never picked them. A fresh search should show the basic chips with none selected. Chips should carry over only when the user actually selected them before.

In SearchResultGoodsViewModel, when refreshFilters is true the next filter-info response is merged against the last filter result. Every new default item whose type and typeValue match any old entry is marked selected, whatever that old entry's own isSelected was. So chips that were only listed, never picked, come back selected. The flag is meant to keep chips the user picked when the filter bottom sheet is called. Probably it is still set when a second search loads, and every shared chip then lights up. My fix is to require that the matching old entry is itself selected. I could instead reset refreshFilters on a new search, but that would still leave the sheet's own refresh selecting chips the user cleared. Requiring isSelected fixes both paths. I also need to update the KDoc on refreshFilters and the inline comment so they describe the new rule.

The test opens the result page, types "할덴" into the EditText, lets frames run, then sends ENTER. It waits for a different resumed SearchResultGoodsFragment that has items and filterDefaults. It asserts the chips are exactly "빠른배송" and "발매가 이하", and that none of them is selected.